Turning the screen while an asset track's info is being fetched from the "Track info" context menu entry breaks the request. After the rotation Android brings back the "getting track info" progress dialog and prepares it before the playlist has loaded again, and the track info never appears. Users who rotate at the wrong moment are left with a useless progress dialog. The wanted behaviour is that the new screen fetches the info again and shows the normal track info dialog for that track, just as it would without the rotation.

Right now the track info tests build the activity with setup() and keep only get(), so the controller is thrown away and no test can recreate the screen. Picking "Track info" on a track starts an AsyncTask and shows a managed progress dialog, which I plan to call GETTING_TRACK_INFO with the value 3. That should match the activity's own dialog id, and I need to check it does. When the screen turns, the task belongs to the old activity. The new one gets the restored dialog through onPrepareDialog before its playlist has been loaded again. The new activity probably has no track to work with at that point, so it never restarts the fetch and never replaces the progress dialog.

The behaviour I want is that the recreated activity fetches the info again. One option is to dismiss the restored progress dialog, but that throws away what the user asked for. Another is to carry the running task across the configuration change, which means threading a retained object through code that only deals with managed dialogs. Restarting the fetch is simpler. The new activity needs to know which track was being looked up, and must wait for the playlist to be available before starting the fetch. I still need to look at exactly where the activity handles that prepare call and the playlist load.

Edge cases. The old activity's task might still finish and try to show its result on a dead screen. In the test that task never runs, which keeps the check clean. The prepare can come before the playlist exists, which is the case I'm modelling. If it comes after the playlist is already there, the fetch should simply start at once.

For the test I keep the ActivityController in a field and take activity from it in start(). I stop the first fetch with ShadowPausedAsyncTask.overrideExecutor using a no-op executor, pick "Track info" on ASSET, call recreate(), and then put the executor back with null. Robolectric may not replay the managed dialog restore the way Android does. So I reproduce it directly by calling onPrepareDialog with onCreateDialog(GETTING_TRACK_INFO) on the new activity. The test then waits up to 15000 ms for the latest dialog to be a showing AlertDialog, and checks that its title_text reads "Morning".